The recomposition restarter classes, such as FramedTextLambda, type their modifier field and constructor parameter with the unclear name androidx.compose.ui.h rather than the Compose Modifier type. Callers and readers cannot tell what is expected. These classes should take and store androidx.compose.ui.Modifier.

FramedTextLambda is a Function2 that captures a composable's arguments so it can replay them on recomposition. Its modifier field and the matching constructor parameter are declared as androidx.compose.ui.h, an unclear name for what is a Compose modifier. Every place that builds a FramedTextLambda, or hands the field on to FramedTextItem, probably already passes a Modifier. The odd type makes the signature misleading and may not line up with the Modifier the composable takes. The clean fix is to change both the field and the parameter to androidx.compose.ui.Modifier. I am leaving the other captured fields as they are: the org.jetbrains.compose.resources.g icon, the Function0 and Function2 slots, and the changed and defaults ints.

The same field and parameter pattern appears in the sibling restarters: ItemRowWrapper, LabeledFieldContent, ItemContentWrapper, CardHeaderWrapper2, ItemRowComposable, ScreenWrapper (whose Modifier is stored in a field called description), CardFieldsLambda, FiatTextLambda, and probably more. All of them need the same change together, or the call sites will stop matching. I still need to check that each invoke path and each constructor caller compiles against Modifier. A test should build a FramedTextLambda with a concrete Modifier and confirm the replayed composable receives that same instance.